Our Robolectric suite covers the menu and a few screens. It cannot yet exercise flows that need the user to pick a photo from the gallery, such as registering a prize draw with an uploaded image. It also has no short way to put the app into manager mode. That setup is a raw shared-preferences write, copied inline into individual tests. We want shared test support for both, so that new tests for draws, company info, push notifications and the obituary listing can drive these flows without duplicating boilerplate.

Today BaseTest gives subclasses helpers such as clicar and a routine that lists slider descriptions or URLs. There is nothing to simulate the gallery picker. A screen like SorteioCadastro starts an activity for result when "Escolher Foto" is tapped and expects a Uri back. In Robolectric nothing answers that request, so a test cannot reach the upload path. MenuTest turns on manager mode by writing the "AppGerente" boolean straight into the default SharedPreferences. New tests like SorteioTest need the same setup, and copying that line again is fragile.

I'll add a static escolherFoto(Activity, String) to BaseTest. It writes a small file with a PNG-like header into the activity's cache dir, with a nanoTime suffix so repeated calls don't collide. Then it clicks the named button, takes the intent from getNextStartedActivityForResult, and feeds RESULT_OK back through receiveResult with Uri.fromFile of that file. Using a real file rather than a fake Uri lets a test compare the stored copy's bytes with the original, and returning the File makes that possible. I use commit rather than apply in gerente() so the flag is set before the next activity opens. MenuTest then calls gerente() and no longer needs its PreferenceManager and RuntimeEnvironment imports.

One risk is the picker flow itself. If clicking the button doesn't start an activity for result, getNextStartedActivityForResult probably returns null and the helper fails with a NullPointerException rather than a clear message. That is acceptable for test code. SorteioTest should pin down that the uploaded image ends up under FotosPremios with identical bytes.